When paying a bounty for a new event, a checkout that fails and is then retried can create the event more than once, and the wallet payment may be acted on more than once too. Each checkout should pay and create the event exactly once, even if the user presses the checkout button again after an error such as "event not created". Duplicate events with the same transaction id confuse other users. They also misstate the bounty that was actually paid from the wallet.

Right now `createEvent()` checks connectivity, shows the horizontal loader, and then attaches a fresh observer to `walletViewModel.squintTransaction` before calling `payToSquint(milliBitcoinBountyAmount)`. Nothing removes that observer. So every press of the checkout button adds one more observer that sets the public key and transaction id on `eventViewModel.eventBuilder` and calls `createNewEvent()`. After a failed attempt and a retry, two observers react to the next transaction id, and the event is created twice. If `squintTransaction` behaves like LiveData, which its `observe(this, …)` use suggests, it probably also hands its current value to each new observer at once. In that case the retry could fire creation from the old value before the new payment even starts.

My fix is to register the observer once, next to the other observers the screen sets up, such as `showProgress`. `createEvent()` then only shows the loader and starts the payment. The observer body stays as it is. Only the exact string "trx-error" shows the `event_not_created` toast. Any other value is used as the transaction id, and the loader is hidden either way. I considered removing the observer after the first emission, or calling `removeObservers` before adding a new one. Both keep the fragile pattern of re-subscribing on every click, and neither fixes the replay of a stale value. I also need to check whether `squintTransaction` can already hold a value when the screen starts, because an observer registered at setup would then act on it right away.

The test should run the full flow from the event form to checkout. It should confirm that the wallet balance drops by the bounty and that the stored event's transaction id and public key match the ledger and the screen. It should then stop the server, check out, wait for the failure toast, restart the server, check out again, and assert that exactly one event exists.